When Settings queries the Vision Intelligence search provider for its non-indexable keys before it queries the raw data or the version, the query fails. It fails because the provider's context is still unset at that point. Settings may ask for the hidden keys first, so this query should return the shortcut key no matter what order the queries arrive in.

The `context` field in this provider is set only in `e()` and `f()`. A comment in `e()` already says that `buildRow` and `d()` read the field and fail while it is still null. `d()` builds the non-indexable keys cursor and reads `context`. That works when the raw-data query runs first. On a fresh provider where `d()` is the first call, it meets a null field. The fix is to have `d()` assign `this.context = getContext()` itself, the same way `e()` and `f()` do. That way no entry point depends on another one having run first. I prefer this over a lazy getter because it follows the pattern the class already uses. I also update the comment in `e()` so it says all three methods assign the field.

The test should set up the provider and query `settings/non_indexables_key` before any other query. It should check that the first row's `key` column is `switch_preference_shortcut`. After that, the version and raw queries should still pass. That means moving the hidden-keys query to the front of the existing test.